The tracking stream mappers, including TypedStreamMapperSeven for NotificationPopupEvent, declare their result type as an unclear `q_2` imported from `u10`. This hides what they return. They should use RxJava's standard stream-source type so callers and readers can compose them with ordinary Rx code.

Today TypedStreamMapperSeven is a Function1 from Observable<TrackingEvent> to q_2<NotificationPopupEvent>. It filters with FunctionPredicate(TypedStreamFilterSeven) through `W`, then casts with FunctionMapper(TypedStreamCastSeven) through `v0`. The only oddity is the declared return type. `u10.q_2` has an unclear name that says nothing about what it is. What the chain produces is an Rx stream, so io.reactivex.ObservableSource is the honest type. I'd rather not return a concrete Observable, because ObservableSource is the interface that compose/flatMap-style consumers accept. It is probably what `q_2` matches anyway.

The behaviour stays the same. Filter-then-cast still guards the cast, so non-NotificationPopupEvent items are dropped, not thrown on. The same type swap has to happen across the sibling transformers and streams in this package so everything stays consistent. Any call site that names `q_2` still needs a look. A test should feed mixed TrackingEvents and assert that only NotificationPopupEvents come out, with no error.